The days-in-a-row achievement's streak-start check still treats 21 as the top tier. The highest tier is now 49, so after earning it the streak start should be found the same fresh way it is after a 0 or with no prior achievement.

In AchievementDaysInRow, the code looks up the last RealmAchievement for the schedule and token. If there is none, or its value is 21 or 0, it finds the streak start by stepping the calendar back one day at a time, up to three times, with RealmRecord.checkIsValid. On the first invalid day it undoes that step. Any other previous value goes down the other path. The top tier is probably now 49. If so, a last achievement of 49 falls into the non-reset path, and a 21 is wrongly treated as terminal.

The fix is to swap 21 for 49 in both the condition and the comment, and leave the three-day lookback unchanged. Other places in the project, such as the tier list, the thresholds or the strings, may still assume 21 and need a look. A test should check that a last value of 49 triggers the step-back search and that 21 no longer does.